Several API service interfaces still declare their endpoints through the `unnamed` package's `ApiCall` type and, in some files, its `Post`/`Get`/`Body`/`Header` annotations. The delete-account membership call needs to return a standard Retrofit call like the rest, so every service follows one consistent Retrofit contract.

In this file the interface already uses Retrofit's `Body`, `Headers` and `POST` annotations. The only odd part is the return type of `deleteAccount`, which is `ApiCall<ApiResponse<GqlDeleteAccountOutput>>` imported from `unnamed`. What that `ApiCall` wraps is unclear. Retrofit itself hands back `retrofit2.Call` unless a matching call adapter is registered, so I am switching the declared type to `Call` and importing `retrofit2.Call`. The generic payload, the `ASIAPLAY-API-NAME: deleteAccount` header, the `MEMBERSHIP_ENTRY_URL` path and the `GqlBodyParam` body all stay the same.

The other service interfaces get the same treatment, swapping the `unnamed` annotations for their `retrofit2.http` equivalents. Any caller of `deleteAccount` that relies on `ApiCall`-specific methods probably needs to be adjusted, and I still have to check that. A test should build the service from the real Retrofit instance and confirm that the call's request carries the expected header, path and body.